The create/edit event screen no longer matches the rest of the app. The models, co-host helpers, adapter fields, loader methods and date picker calls it uses have moved or been renamed, so the screen does not build. It also handles the create reply backwards. When an event is created successfully, the screen only hides the loader and never processes the new event. When the request fails, it tries to read event data from the reply. The screen should build against the current classes, handle success and failure the right way round, and show the category name in the status label.

This activity still refers to the old shapes of several collaborators. It imports Organization from app.model and the co-host callback CoHostListCallback from app.ui.event.create. It sets contactAdapter.isLoading and calls GuestListLoader.load. It reads category.catName and calls a method named P on each DatePickerDialog. The name P is unclear, but in every use it receives the same calendar the picker opens on, so it is probably meant to set the minimum selectable date. The related files are moving to app.card.model, app.event.cohost and similar packages, with renamed members, so this file has to follow them or it will not compile.

The more serious problem is the result callbacks. The body that checks for the event/create api extra, casts response.getData() to a LinkedTreeMap and goes on to handle the new event sits in onFailureAt. The body that only hides the loader for create or edit sits in onSuccessAt. Whatever dispatches these probably calls onSuccessAt on success. In that case a successful create just hides the loader and drops the result, and a failure tries to read records from a failed reply. I will swap the two method names and leave both bodies as they are. That does the same as moving the bodies between methods, but it changes fewer lines and keeps each body next to its comment.

For the co-host fetch, I will build the loader with CoHostSelectionListener instead of CoHostListCallback and call fetchList with the same event_id parameter and the same cohostlist path. The loading state becomes contactAdapter.showShimmer in both places that set it: the edit branch and loadContacts. The surrounding steps stay the same: freezing binding.listOne, notifyDataSetChanged, and clearing coHosts. All four picker setups will call setMinDate with the calendar each one already passes, so the start, end and registration-end pickers keep opening with the same lower bound. In loadEventCategoryCover the label will read eventCatName. The cover request is still guarded by catId not being missing or "0".

I will also rename the two static helpers to isDateAtLeast and formatDate, because callers elsewhere probably expect those names and I need to check them. Their bodies stay the same. formatDate still gives unpadded "day/month+1/year". The comment on isDateAtLeast says it still compares day, month and year each on its own, not as one date. I am not changing that here, but the new name suggests a chronological check, so the comparison deserves its own look later.

Other files probably need a check. The listener classes in app.event.cohost (StartDateListener, EndDateListener, DefaultEndDateListener, DateTimeSetListener) probably call these statics by name. The GuestListLoader, CoHostAdapter and EventCategory classes must really expose fetchList, showShimmer and eventCatName. I also need to confirm which of onSuccessAt and onFailureAt the API handler calls on which outcome, so the swap lines up with it.

A test should pin down the following. A successful event/create reply reaches the body that parses the returned records, and a failed reply only hides the loader. Editing an event shows the shimmer and requests co-hosts with the event's id. Each picker's minimum date equals the calendar it opens on, and for the registration end that is the registration start. formatDate(…, 7, 0, year) gives "7/1/" followed by the year. The status label shows the category name, and it is empty when the name is null.